The tree column header base class still uses the older listener types: callers register `ChangeListener`s and `getModelInfo()` returns `AbstractWidgetType`. Related widgets and nodes are moving to one listener model, so a listener written for them cannot be attached to a tree column header. That keeps the API inconsistent. The header should accept `ValueListener` in `addChangeListener` and `removeChangeListener`, and report its model info with the same widget type its sibling classes use. Notification behaviour must stay exactly as it is today.

Today `TreeColumnHeaderBase` keeps one `ListenerSet` per instance in a shared static map, `listeners`. The map is created lazily as `new HashMap(1)` on the first `addChangeListener`, and each header's set is created when it is first needed. When the model changes, the code looks up this instance's set and calls `fireValueChanged` with a `ValueChangeEvent(this, getType().getRefConfig())`, the new model and the old value. The problem is only the types involved. `ListenerSet` and `ChangeListener` belong to the old scheme, while `AbstractBooleanParameter`, `AbstractWidgetBase` and `ValueHolder2` move to `ValueListener`, and `AbstractBooleanParameter` moves to `ValueChangeSupport`.

I keep the per-instance static map and switch the stored set to `ValueChangeSupport`, the same container `AbstractBooleanParameter` now uses. I am not adding per-instance fields, because the comment says sets are kept per instance in a shared static map and I want to match the sibling classes. The fire call keeps its three arguments, so I need to check that `ValueChangeSupport.fireValueChanged` accepts that signature. `getModelInfo()` should return `WidgetBase3`, like `TreeColumnHeaderWidgetBase`. I still need to confirm that `getType()` is assignable to it and that the interface declaring the method agrees.

The existing edge cases stay as they are. Removing a listener when the map is still null trips the assert but otherwise does nothing, and a missing set is skipped. Callers that pass `ChangeListener` implementations probably need updating too. A test should add a listener, change the model and check that the event, new model and old value arrive. It should also check that a removed listener is no longer notified, and that two headers do not share listeners.